When a member uses another member's shared balance, the club's "my balance" tab shows both her own balance and the shared card. It should show only the shared card in place of her own balance. Once she stops using the shared balance, her own balance should show again. Otherwise members can't tell which balance actually applies to them.

Today the test in ClubJobsTest checks that the balance tab contains "Balance of Anna Peeters at TC De Linde\n€ 25.00" and also the shared card "CM\n€ 10.00\nChloé Maes". That pins down the behaviour we don't want: Anna uses Chloé's balance, yet her own balance is listed next to the shared card. The wanted view has the shared card stand in for her own balance. I am tightening that assertion: the tab must contain Chloé's card and must not contain "Balance of Anna Peeters". Matching on that prefix, rather than on the full line with the amount, catches any leftover own-balance row.

The reverse case matters just as much. In the test where Anna stops sharing, we already check that the share entry for 1001 is gone and that no card lines remain. I add a check that her own "Balance of Anna Peeters at TC De Linde\n€ 25.00" comes back. That way hiding her balance can't be done by dropping it for good. The display code that picks own versus shared balance probably needs matching changes, which I still have to look at.